When loading fails in the landscape correction screen and the user taps retry, the screen always reloads by exercise list. In question-by-question marking mode that reloads the wrong data. Retry should reload the same way the screen originally loaded, for both first marking and remarking.

The retry handler passed to showRetryLayout calls showLoading and then branches only on isRemark. For first marking it calls presenter.loadByExercises(exerciseIdSimples). For remarking it calls presenter.loadRemark(argStudentId, exerciseIdSimples). It never checks markType. So when the activity runs with markType equal to MARK_TYPE_QUESTION, retry probably goes through a different load path than the initial load, and the user gets mismatched or empty content.

I keep the isRemark split and add a markType check inside each branch. For question mode, first marking uses loadByStudent(studentId) and remarking uses loadRemarkByExercise(argStudentId, exerciseId, exerciseIdSimples). Every other mode keeps the current calls. I still need to check that these calls and arguments match what the initial load in onCreate (or wherever it happens) uses for each mode. Ideally I'd pull that dispatch into one shared method, but the smaller fix is enough here. A test should trigger a load failure in question mode, for both the remark and non-remark cases, and confirm that retry calls the matching presenter method.